The edit dialog for an existing entry needs a save button labelled "Sichern" (localized like the other labels). None of the shared button-label renderers produces that text today, and any unmatched kind silently falls back to an "Abbrechen" label, which would show the wrong word on a save action. Users need a clearly labelled save action so they can confirm edits without confusing it with cancelling.

ComposableContent is one three-argument render function whose output is chosen by a final `kind`, with one shared public instance per value from 0 to 29. Anything not matched by a case, which includes 29 itself and every value above 28 or below 0, renders the default "Abbrechen" label. None of the existing cases renders "Sichern", so I need a new kind, 30, exposed as a shared constant the edit dialog can pass as the content of its save TextButton. I prefer adding a distinct case over reusing one with similar styling, because the code already keeps duplicate renderings, such as the one that mirrors case 14's "Löschen", as separate kinds so each can change on its own.

The new case follows the pattern of its neighbours. It casts the first argument to the RowContentScope, requires it as "$this$TextButton", and skips to the group end when `(p3 & 17) == 16` and the composer is skipping. Otherwise it renders the localized "Sichern" text with the default colour (0L), not the error colour the delete label uses. The class comment must be updated to cover 0 to 30 and to say that values above 30, not above 28, fall to the default, while 29 still does. The edit dialog's caller probably needs updating to use the new constant; that still needs a look. A test should check that kind 30 renders "Sichern", and that 29, 31 and a negative kind still render "Abbrechen".